On the shutter configuration screen, holding the up or down button moves the curtain motor, and releasing it stops the motor. If the touch gesture is interrupted instead of ending with a normal release, no stop is sent and the curtain keeps moving. This can happen when the finger slides off, a parent view takes over the touch, or a dialog or system event intervenes. The motor should stop whenever the press ends, however it ends.

The touch listeners on btnUpward and btnFinish's neighbour buttons start movement on ACTION_DOWN by calling KaiGaoShutter.setupBool with true for upward or false for downward. They stop it only on ACTION_UP, by calling setupMode with 0. Android does not always deliver ACTION_UP at the end of a gesture. When the framework or a parent intercepts the stream, the view gets ACTION_CANCEL instead. In that case the stop command is never sent, and the motor runs on with nobody holding the button. That is a real hazard for physical hardware.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll let it fall through to the existing setupMode(…, 0) call in both listeners, and update the comment above them to say so. I could instead stop on ACTION_MOVE when the finger leaves the view bounds, but cancel is the event that actually signals a gesture was abandoned, and the fall-through keeps each listener's switch compact. A test should send ACTION_DOWN followed by ACTION_CANCEL to each button and check that mode 0 is sent exactly once.